The settings screen test checks the rows under the title bar but never checks that the screen shows the app's version. Users rely on that line to know which build they run, so the test should fail if the version goes missing or is formatted wrongly.

The test in SettingsScreenTest collects every TextView under the settings screen. It asserts that each row string is present, among them R.string.feedback and R.string.check_update. After that it gathers the rows again for further checks. Nothing in it looks at the version text, so a regression that drops or misformats that line would pass unnoticed. The class doc describes only the rows and the privacy screen, so it should also mention the version.

I'll add one assertion to the same texts list. It expects settings.getString(R.string.current_version, "1.0"), formatted the same way the screen probably formats it. I'm hardcoding "1.0" on the assumption that it is the versionName the manifest gives under Robolectric. That needs a look, and if it is wrong the test fails loudly rather than silently. Checking through the formatted string resource, rather than looking for a substring, also covers the label text around the number.